The Favorite tab on the main screen shows only a placeholder, so users cannot reach the songs they have marked as favourites. The tab should list the favourite songs, or the favourite sources when there are several, so favourites can be browsed and played from the main screen.

Right now `MainChildContent` routes Albums, Songs, Artists and Genres to real screens, and everything else falls into the `else` branch and gets `MainPlaceholder()`. `MainComponent.Child.Favorite` is a bare data object with no component, so there is nothing for a screen to bind to. The fix is to give `Child.Favorite` a `FavoriteComponent` (built with source id -1L for the tab) and map it to a real `FavoriteScreen`. That screen shows the source list when there is more than one source, and otherwise shows the songs inline.

`AiPlaylist` keeps the placeholder through `else`. Drilling into a single source needs a root-level `FavoriteSongs` configuration and child rendered by `FavoriteSongsScreen`, so the root component and host change too. A test should check that selecting the Favorite tab renders the favourite screen rather than the placeholder. It should cover both the multi-source branch and the single-source branch.